When the donation payment cannot be registered with our backend before handing off to SiTef, for example because the login token has expired, the transaction screen logs the error and just sits there. The operator gets no message and no way out. The card amount is also wrong on devices set to a Brazilian locale, because the decimal separator does not match what SiTef expects. We want two things. A failed registration should tell the user "Não foi possível registrar o pagamento" and close the transaction screen once they dismiss it. And the amount sent must be correct whatever the device locale.

Today the payment-registration callback only logs its failures. Both `onError` and the catch around `clisitef.startTransaction` write to Log.e and return. SiTef is never started, so the screen has nothing further to wait for and stays stuck. The amount is built with `String.format("%.2f", …)` and then has the "." stripped. Under pt-BR the default formatter writes "30,00". The replace then does nothing and the comma goes through to SiTef. Pinning the format to `Locale.US` always yields a dot, which the replace removes, giving cents as digits.

For the failure path I reuse the existing `MessageActivity` rather than a Toast or a direct `finish()`. That way the user actually reads the reason, and dismissing it comes back through `onActivityResult` like every other stage. I'll start it with `RequestCode.END_STAGE_2_MSG`, since that request code probably already closes the activity on return. I should confirm that in the switch. I'll put this in a small helper called from both failure spots so the message text lives in one place. The outer catch around the whole request stays as it is.

Routing through `onActivityResult` exposes an edge case. That method reads `fluxo.get(fluxo.size() - 1).id_campo` to find which field the last dialog answered. It assumes at least one `onData` step has happened. With a registration failure, none has, so the list is empty and the read would throw. I'll default `fieldIdAux` to 0 when the list is empty, which skips the installment branch. In the same method, the log line currently prints "Data: " plus the message. I'll reduce it to request and result code. The static `hndMessage` handler dereferences `instance` after `onDestroy` nulls it. Now that the screen can close early, late SiTef messages are more plausible, so the handler should drop messages when `instance` is null instead of throwing.

Tests should pin two things. First, the approved-donation flow still works with the default locale set to pt-BR, and the test restores the locale afterwards. Second, with an invalid bearer token, the transaction opens a message screen containing "Não foi possível registrar o pagamento". Clicking OK and returning the result then leaves the transaction finishing. That second test exercises the empty-`fluxo` path directly, so it covers the guard.